A Pro member seeded before finishing onboarding (for example Kavya) signs in and is taken through the rest of registration, which for Pro ends on linking a physical card. On that screen the user must not be able to skip. Linking a card should finish on a confirmation screen that says the card now collects points. This path needs test coverage so it stays correct.

The existing tests in LinkPhysicalCardActivityTest mostly open the link screen directly with openLinkCard, or check things like the card number appearing after scrolling and back being refused. None of them reach LinkPhysicalCardActivity through the sign-in path where the app finishes onboarding. So the things that matter in that flow are unpinned: the tvSkip control must be hidden, and confirming must end on InfoActivity rather than returning somewhere else. I want a flow test that starts from signIn with Kavya's seeded number and answers the first prompt with no_btn. The test should pin three things. The activity reached is LinkPhysicalCardActivity. tvSkip is GONE, not just invisible. After entering FREE_CARD and pressing btnConfirm, the app lands on InfoActivity with the exact title text "Card <number> now collects points for you."

Checking the title through binding.title keeps the assertion on what the user reads. Passing the visited trail as the message on the first assertion should make a wrong turn earlier in onboarding easy to diagnose.